The manual checkout session's ready runnable still refers to the old message-bridge callback type and the old web view class. The rest of the checkout package now uses the renamed bridge and web client types, so this class has to follow to keep the package compiling and consistent.

This runnable is built by ManualCheckoutWebSession$5 and posted to the UI thread. It keeps the bridge's response callback in a field. When it runs, it notifies the CheckoutSession2 result callback, if there is one, that the session is ready. It then checks whether the owner's web view is a CheckoutWebView and, if so, calls onCheckoutReady on it. The surrounding code has moved on. The $5 handler now implements CheckoutBridge.RequestHandler and passes a CheckoutBridge.ResponseCallback. ManualCheckoutWebSession now builds its controller with a new CheckoutWebClient. Because of this, the field and constructor type here no longer match.

The instanceof check has a subtler problem. It would still compile if CheckoutWebView stayed around, but it would quietly stop matching, and onCheckoutReady would never fire. So I am changing both the callback type and the check and cast to CheckoutWebClient, and leaving the logic alone. A test should confirm that running this on a manual session calls onCheckoutReady on the CheckoutWebClient.